When a search response promises a body but the connection breaks off partway through reading it, the app never hears back. The search callback isn't called with an error, so the screen waits indefinitely instead of showing the usual failure. A truncated search response should be reported the same way as a network failure, with an error result and no body, so the user sees the normal error instead of a hang.

In the search call's onResponse, ApiManager reads the body with responseBody.string() and passes it to mCallback.onApiResponse with RESULT_OK. string() reads the whole body into memory. If the server sends a Content-Length larger than what actually arrives and then closes, that read throws an IOException. Nothing there turns it into a callback, so the caller waits forever. The fix is to catch IOException around the read and report RESULT_ERROR with a null body, which matches how onFailure is probably handled. Mapping it to the existing error code means callers need no new case. I'll keep printStackTrace for diagnosis. While I'm in this class, the download path writes through a BufferedSink that is closed only on success, so I'll wrap it in try-with-resources so the file handle is released when writeAll throws.

For the test, I want a real truncated body rather than a mock. I'll open a ServerSocket on loopback, read the request headers, and reply "200 OK" with Content-Length 100 but send only a few bytes before closing. Then I point KEY_BASE_URL in shared prefs at that port, run search, wait for the callback, and assert RESULT_ERROR. The server thread is a daemon, and it ignores its own IOExceptions so that a missing answer shows up as the test failure.